Two problems show up on the music screens. First, turning the device while the song list or the music list is still loading leaves the loading dialog attached to the destroyed screen. Android then reports a leaked window, and the dialog can linger. Second, on the music player, pressing play before any track is chosen, or after a track has finished, makes the player try to start when it holds nothing. On a device that is an invalid player call and raises an error. Rotation should close the loading dialog cleanly, and the play button should do nothing while no track is ready.

In `CristianoMainMusica`, `playpausebutton` pauses when the player is playing and otherwise calls `karolmediaPlays.start()`. The player only has something to start after `onPrepared` fires. When the activity opens, or after the completion listener calls `reset()`, the player is idle, so a press on `player_btn` starts an idle player. The list tap handler has a related flaw. Its guard `isPlaying() || isLooping() || karolmediaPlays != null` is always true, because the player is never null at that point. So the first tap calls `stop()` on an idle player, which is also not allowed.

MediaPlayer gives no way to ask whether it is prepared, so I'll keep a boolean `karolmediaPrepared` myself. It becomes true in `onPrepared`. It becomes false after the completion reset and whenever a new track is picked. The else branch of `playpausebutton` then starts the player only when that flag is set. I could disable the button instead, but that would need its state managed in several places. Keeping the guard beside the `start()` call is simpler. In the tap handler I'll drop the null check so that `stop()` runs only when something is actually playing or looping. After that, `reset()` always runs, because reset is valid from any state and returns the player to idle before `setDataSource`.

One edge case needs care. A track that is prepared and paused is neither playing nor looping, so it is not stopped, but the reset still clears it. A press while a new track is still preparing finds the flag false and does nothing, which is the behaviour I want.

For rotation, both `CristianoMainMusica` and `ZeNetoMainingMusica` show a progress dialog while loading. Neither dismisses it when the activity is destroyed. I'll dismiss `proglistcristiano` and `zenetoletrasofDial` in `onDestroy`. Dismissing a dialog that is not showing is harmless. The open point is whether both fields are always set by the time `onDestroy` runs. They are probably created in `onCreate`, but I still need to check where each one is built before relying on it.

For tests, I'll make the shadow player assert on invalid state calls, so any wrong call fails as it would on a device. With that in place, one test presses the button before any tap and expects nothing to be playing. After a track completes, it presses again and expects the player to stay IDLE. A second test builds each of the two activities, takes the latest dialog, recreates the activity, and checks that this dialog is no longer showing. It then waits for the background load so that the next iteration starts clean.